The page menu's favourite hooks are named onStart2 and onResume2, as if they were lifecycle callbacks. The same goes for share (onDestroy2) and edit-posts (onStop2). Readers mistake them for lifecycle code. The hooks should carry names that say what they do, with unchanged behaviour.

In BaseWebPageFragment, onStart2 builds a bundle with resourceType 2 and the favoriteInfo string and sends "favorite_add". onResume2 sends the matching delete with the same pair. Both come from the StartResumeListener interface. PageConfigMenuPopup calls onResume2 when isAvailable() is true and onStart2 otherwise, so these are add and remove favourite actions and not lifecycle steps. The names hide that, and the comment in onStart2 that points at "onResume2" does too. Renaming them to addFavorite and removeFavorite, and fixing that comment, makes the fragment read correctly.

Only names change. The bundle contents and the favoriteInfo null check stay the same. Since these are interface methods, every implementer and caller has to move together. That means the interface, TopicMenuPresenter, MenuController, GameArticlePage and the popup. The sibling onStop2 and onDestroy2 hooks become editPosts and share. Any other implementers still need a check. A test should confirm that tapping favourite still sends favorite_add or favorite_delete depending on isAvailable.